The settings screen's fragment code has two readability problems. Three of the social-login button lookups (QQ, Sina, Renren) carry a doubled, redundant cast to Button. The result handler compares resultCode against the bare literal -1, with a comment explaining what that number means. Please tidy both so the intent reads directly from the code. How the screen behaves and what the result handling does must stay exactly as it is today.

Today qqButton, sinaButton and renrenButton are each assigned through a cast to Button applied twice to the result of view.findViewById. The outer cast is a no-op, so I can drop it without changing the value or type. In onActivityResult the whole body is guarded by resultCode==-1, and a comment explains that -1 is Activity.RESULT_OK and that any other result skips everything, including super. Using the framework constant states the intent directly and makes the comment's explanation of -1 unnecessary. It needs an import of android.app.Activity in this file. RESULT_OK is -1, so the comparison stays numerically identical.

I'm keeping the guard's scope as it is. Any result other than RESULT_OK still skips the REQUEST_AVATAR handling and the call to super, and I'll reword the comment to keep stating that, because other request codes may depend on it. I won't restructure that flow here, since this is meant to be a cleanup with no behavior change. Other files don't change alongside this one, and whether they need the same treatment is worth a look but isn't assumed. A test, if any, should confirm two things: the three buttons are still found and get the shared clickListener, and a RESULT_OK avatar result is still processed while a cancelled result is ignored.